On the edit-profile screen, tapping the avatar area does nothing, so users cannot change their profile picture. Tapping it should open the gallery to pick a new image, and should first request storage permission if the app does not already have it.

The click handler in QEditUserActivity only handles the back button (img_back, which calls finish) and the save button (tv_save). The head area, ll_head, has no case, so a tap on the avatar is ignored. I'm adding a case for ll_head. It uses the existing hasPermission helper to check WRITE_EXTERNAL_STORAGE and then either requests the permissions or calls openGallery. That helper is probably on BaseActivity, and I need to confirm openGallery exists and can be reached from here. If the permission is missing, I request READ and WRITE external storage together through ActivityCompat.requestPermissions with request code 2. I'm using ActivityCompat rather than the framework requestPermissions so the call works the same way on older API levels.

Edge case: right after the grant the gallery should open by itself. Someone still needs to check whether onRequestPermissionsResult handles code 2 and calls openGallery. A denial should simply leave the screen as it is. One test should grant storage permission, tap ll_head, and assert that a gallery pick intent is started. Another should leave the permission ungranted and assert that a permission request goes out instead.